The blocked-user view model logs out by going through an unrelated audio slider helper (AudioSliderHelper.logout) instead of calling its own logout use case. That ties blocked-user handling to audio UI code. The view model should run its injected logout use case directly, with the same logout, wait, then post behaviour.

Today startTimer in BlockedUserViewModel passes its injected logoutUseCase to AudioSliderHelper.logout from v7. It then delays ten seconds, which is cancellable, and posts a BlockedUserEvent on the EventBus. Whatever that helper adds around the call is probably not needed here. The helper's name says nothing about logging out, which makes the flow hard to follow. It also forces an import from an audio package into a view model that has nothing to do with audio. LogoutUseCase can be called as a function, so invoking logoutUseCase() directly gives the same result without the detour. I'll still check that the helper does no extra work before I drop it.

This view model now backs the new non-cancelable BlockedUserDialogFragment. That fragment starts startTimer in the view lifecycle scope, so if the view is destroyed during the delay, the event is not posted. Once the AudioSliderHelper import is gone, nothing else in this file needs it. A test should check that the use case runs exactly once, that the event is posted only after the ten-second delay, and that cancelling during the wait means no event is posted.